Order socket events, such as an order being cancelled or broken, only reach the screens that subscribe to them themselves. Screens that don't subscribe quietly skip event registration and miss these updates, so a shopper on some screens never hears that an order changed. Every open screen should react to order socket events the same way. A screen that shows a single order, like the new-order screen, should return the shopper to the main screen once that order is cancelled. Any screen should also be able to warn the shopper that their location is being mocked.

Today the members injector for BaseActivity sets five fields in order: mImageLoader, mNotificationUtils, preferencesHelper, logoutObserve and ablyManager. Each field has its own provider, a constructor and create parameter, a line in injectMembers and a static inject method. In BaseActivity, onStart wraps EventBus registration in a try/catch for EventBusException. That means a screen with no @Subscribe methods registers nothing and receives nothing. Order socket handling therefore lives in whichever screens chose to subscribe.

The underlying problem is that the reaction to an order socket event belongs to individual screens and not to the base. I want BaseActivity to own one @Subscribe handler for OrderManagerService.OrderSocketEvent on the main thread. That handler asks an injected OrderEventStrategyFactory for the strategy that fits the event and calls handle on it. I could write a large when-block in BaseActivity, or copy handlers into each screen. A factory of strategies keeps the base class small and lets each event type's behaviour change on its own. Once the base always has a subscriber method, registration can no longer fail for a missing subscriber, so the try/catch comes out.

The injector has to learn about the new field. It needs a provider for OrderEventStrategyFactory, a matching parameter in both the constructor and create, an inject call in injectMembers, and a static injectOrderEventStrategyFactory method that assigns instance.orderEventStrategyFactory. I'm putting it between logoutObserve and ablyManager so the order matches the field declarations in BaseActivity. Anything else that calls create or the static inject methods for BaseActivity probably needs a look, especially the injectors of subclasses. The Hilt graph also has to be able to supply OrderEventStrategyFactory. Along with this, BaseActivity gets a protected open goToMainWhenOrderCancelled that defaults to false, and a launchHomeIntentWithoutBackStack that clears the task and opens MainActivity. The cancellation dialog callback goes home only when the screen opts in. It also gets showLocationMockingDialog so any strategy can show that warning.

Some edge cases need care. The factory may return null for events that have no strategy, so the handler uses a safe call and does nothing in that case. A subclass that still has its own @Subscribe for the same event would now react twice. Those screens probably need checking so the old handlers can be removed. launchHomeIntentWithoutBackStack calls finish, which should be harmless even when the task is already being cleared.

Tests should pin down several things. Injection should assign orderEventStrategyFactory from its provider alongside the other five fields. A started screen should pass each OrderSocketEvent to the strategy the factory returns. An event with no strategy should not crash. Dismissing the cancelled-order dialog should go home without a back stack only when goToMainWhenOrderCancelled returns true.